In the JRockit measurement loop of WLJVMRockitTestJSPHelper, the loop variable for each JRockitRuntimeMBean is named `crt`. That name says nothing about what it holds. It should read clearly as the JRockit runtime bean so the measurement line is easier to follow and maintain.

The loop walks `runtimes` and casts each element to JRockitRuntimeMBean under the name `crt`. From that bean it reads total, used and free heap, total nursery size, GC count, GC time and JVM processor load. These are joined with commas after the "WLJrockitTest:" prefix and added to `al_measures`. Nothing is wrong with the behaviour. The abbreviation is just opaque, and someone reading the append chain has to scroll back to the cast to learn what `crt` is. I'm renaming it to `jrockit`, which matches the bean type and the output prefix.

This is a local rename only. The getters, their order, the separators and the prefix all stay exactly as they are, so the emitted string format doesn't change. Whatever parses these measures shouldn't notice. The variable is scoped to the while loop, so nothing outside it refers to the name. A test, if any, only needs to confirm the produced line keeps the same field order and format.